The concurrency utilities mark potentially blocking work so that a ForkJoinPool can compensate, and their documentation points to a dedicated blocker type that runs the work, but no such reusable type exists. There is also no way to give ForkJoinPool workers readable numbered names, as is already possible for ordinary threads. Both are needed so callers can run blocking work and debug pools sensibly.

The comment on the blocking-marker helper already says the operation is wrapped in an AlwaysBlocked ForkJoinPool.ManagedBlocker, so I'll provide that as a small public class. It takes a body lambda. isReleasable always returns false, so ForkJoinPool.managedBlock calls block, and block runs the body once and returns true, which tells the pool no further blocking is needed. I could keep an anonymous object inside the helper. A named class matches the docs, though, and other code can pass it to managedBlock directly. An exception thrown by the body should simply propagate out of block. I need to check that the helper really constructs this class, since it should be the one user.

For pool naming I'll add NamedFJPFactory implementing ForkJoinWorkerThreadFactory. ForkJoinWorkerThread's constructor is protected, so newThread creates an empty anonymous subclass and sets its name to the given name, a space, and a counter value. The pool can ask for threads concurrently, so the counter is an AtomicInteger, and incrementAndGet makes numbering start at 1. That probably matches threadFactory's scheme, which I should confirm. Numbers are never reused when workers retire, which is fine. The new imports are ForkJoinWorkerThread and AtomicInteger. Tests should check that block runs the body exactly once and isReleasable is false, and that successive threads are named "name 1", "name 2".